In the wages report screen, the loop that sizes the monthly column bars keeps its reference in a local variable called `income`. That variable holds each of the three bars in turn: tax, employee insurance and net income. The name suggests it only refers to the income bar, which is misleading when someone reads or changes this code. Please make the naming accurately reflect what the variable holds, without changing how the chart looks or behaves.

For each month, the loop tags the column with its `wage`. It then fetches child 0, 1 and 2 of `monthColumn` as `LinearLayout`s. Each child's height is set from `wage.tax`, `wage.insuranceEmployee` or `wage.cleanIncome`, multiplied by `ratio` and truncated to int, and the layout params are applied back. A single local named `income` is reused for all three children, even though only the last one is the net income bar. The comment already explains which child is which, so the name is the only thing out of step. I'm renaming the local to `bar`, a neutral name that fits every child it holds.

I considered splitting it into three separately named variables, such as taxBar. That is wordier and the comment already identifies each child, so one generic name is enough. This is purely a rename inside the method, with no behaviour change: same children, same height formula, same truncation. Nothing outside this block needs to change. There is no behaviour for a test to pin down beyond the existing bar heights staying identical.